This audio screen no longer matches the cache service it talks to. The download, delete, lookup, path and state calls it makes use the old names, the "no state" value is now READY, and the confirm and track-info dialogs are built with unclear one-letter builder calls. Track info also falls short. If an asset file cannot be opened, the progress dialog just disappears and no info is shown. Tags found for an item are not kept with it, so shared text lacks artist, album and year. The screen should build against the current service, and both of these info cases should behave better.

Right now the screen calls audioCacheService.download with a pending intent to play after download, queueDownload for a plain download, delete, contains, getCacheItem, getCachePath, setCached and setState. It reads cacheItem.cached and resets items to CacheState.NONE. The service now offers enqueueDownload, download, deleteDownload, isLoaded, getItem, getPath, setSaved and setStatus. CacheItem has a saved field, and its state defaults to READY. I'm mapping each call across one for one. The playlist reconciliation keeps its logic: clear saved when the cache file is missing or caching is off, set it when the file is complete, otherwise reset to READY, and queue auto-downloads. CacheSettings.isCachingEnabled becomes isEnabled.

getPath is the one call whose argument changes meaning. The old getCachePath took the item's cacheFileName. The service's getPath takes the download URI and resolves the path from the cache itself. So I pass fileName, which is the audioItem.source, and not cacheItem.fileName. I keep the non-empty cacheFileName check in front of it, so that an item with no cache file is still treated as not on disk.

The dialog builders call a, b and a() on android.support.v7.app.c.a, and it is unclear what each one means. I'm moving them to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Those button setters need label text. The confirm dialog gets android.R.string.ok and cancel, with the same listener on both buttons. The track-info dialog gets ok. Its click and cancel bodies stay as they are.

The track-info behaviour is what users actually notice. When openFd on an asset throws IOException, the catch clears trackInfoTask and gettingTrackInfoItem and only posts removeDialog(3), so the user sees nothing. I want the info dialog to appear anyway, filled from what the item itself carries. I also want artist, album and year from a finished fetch copied onto gettingTrackInfoItem, where the share text reads them. Today the file-info listener clears gettingTrackInfoItem at the very start. A completion handler could not store tags on the item after that.

I'm putting that logic into methods on the activity rather than keeping it in anonymous classes inside the long handler. clearTrackInfo blanks every field and the scroll position. applyTrackInfo copies the tags onto the item if there is one, then ends the fetch. refreshTrackInfoViews relays out trackInfoView when it exists. showTrackInfo moves from private to package access. The completion listeners become the separate classes Audio239171$16 through $19, built with the activity and, for the first three, the item. The class names are unclear, and I still need to check that those classes call these helpers in the right order: clear, fill, apply, then show on mainHandler. The fetch types change too. The page fetch takes a MetadataFetchTask.ResultListener, and the file path takes a MetadataCallback.

For edge cases, applyTrackInfo must tolerate a null gettingTrackInfoItem, since a cancelled fetch may already have cleared it. Clearing must happen before filling, so an earlier item's tags never show for an item that has none. The null-item branch should still just remove the progress dialog. A test should pin down several things. An unopenable asset shows the info dialog with the item's title. After a successful fetch, the item's artist, album and year match the dialog. An item marked saved whose file at getPath(source) is missing is set unsaved. An incomplete, unsaved item goes back to READY. I also need to confirm that CacheState.READY exists and that no other caller still uses the old service names.